BaseActivity's Rx code is very hard to read. The lifecycle binding helpers and the login-state subscription in onResume use cryptic names such as H4.c_2, J4.b, Q4.s_2, f5.B_2 and S4.a_2, so nobody can tell at a glance what a stream does or how it is disposed. The lifecycleListeners set is also typed to hold PromoItem, which does not match its purpose.

I want the activity written in plain RxJava 2 and AutoDispose terms, consistent with the other base classes, and the set typed correctly. Behaviour must not change.

The activity has two helpers today. bindToLifecycle() returns a lifecycle-scoped converter. An extension on the observable type wraps a stream so it is disposed with the activity's lifecycle. In onResume, auth.loginState goes through several steps in turn. f5.B_2 with a predicate drops UNKNOWN. The .y step maps each state to whether it equals LOGGED_IN. The .F step with S4.a_2.a() moves delivery to the main thread. The stream is then bound to the lifecycle, and .c subscribes with a success and an error callback. The success callback calls setupSnapshotUserUid when logged in and resetAnalytics otherwise. Errors go to trackCrash. The comment above it describes exactly this, and that is the behaviour to keep.

The names are unclear, but their positions and the sibling base classes make the mapping clear. The fragment's own comment says S4.a_2.a() is applied before binding, which fits observeOn on the main thread. So I express the same chain with the standard operators: filter, map, observeOn(AndroidSchedulers.mainThread()), bindToLifecycle, subscribe. I keep the order. Moving observeOn after the binding, or swapping filter and map, would change which thread the disposal check runs on, or what gets compared. The helpers become AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycle), applied with `as`.

I could keep a local wrapper that hides AutoDispose. But BaseFragment and BaseDialogFragment are getting the same Observable.bindToLifecycle shape returning ObservableSubscribeProxy. Matching them keeps call sites interchangeable. Retyping lifecycleListeners from PromoItem to LifecyclePresenter probably affects whoever adds to or iterates that set, so those call sites still need a look. Any subclass that uses the converter's return type also needs checking, because it becomes AutoDisposeConverter<Any>.

A test should drive the login-state source through UNKNOWN, LOGGED_IN and some other state, and check three things: UNKNOWN triggers no tracker call, LOGGED_IN calls setupSnapshotUserUid, and the other state calls resetAnalytics. An error on the source should reach trackCrash. The subscription taken in onResume should stop delivering once the lifecycle scope ends, so emissions after that reach the tracker no more.